In the student comments list, editing or deleting a comment can change the wrong row. After a comment is confirmed for deletion or an edit is sent, the list can change before the server replies, and the reply then updates or removes whichever comment sits at the old index. Tapping edit or delete on a row that is leaving the list can also crash. On top of that, every row shows a stray toast with the user's name as it scrolls into view. Edits and deletes should always act on the intended comment, and the toast should go.

Right now the delete and edit click handlers call getAdapterPosition() inline, two or three times, and index data with the result. After a row is removed or the adapter is refreshed with notifyDataSetChanged, that call can return RecyclerView.NO_POSITION, which is -1, and data.get(-1) throws. Rapid taps during a refresh are enough to hit this. So I read the position once into a local, return early if it is NO_POSITION, and use the local for both the lookup and the call to confirmDelete or openUpdateDialog.

The more serious problem is in the async success paths. commentEdit's success branch does data.get(position).setComment(newComment), and the delete task's success branch does data.remove(position). In both cases position was captured when the user acted. The network call takes time, and meanwhile another delete may succeed, or the list may be changed, so the index points at a different comment or past the end. A delete could remove someone else's comment from the local list while the activity, which is told the id, drops the right one. Both copies then disagree. Each task already holds cmnt_id, and that id is what the server acts on and what updateEditedComment and updateDeletedComment receive. So the local update should also go by id. I scan data for a CommentBean whose getComment_id() equals cmnt_id and then set its text or remove it, stopping at the first match. If no bean matches, for example because the comment is already gone, nothing local changes. I compare with cmnt_id.equals(...) because cmnt_id comes from the bean when the click happens. If a bean's id is null it fails the check instead of throwing.

I could instead keep the position and check it against the size, or re-check the id at that index. That still misses shifts inside the list, and the id is the real identity anyway. A linear scan is cheap for a comment list. The position is still passed into commentEdit's constructor and the delete path, since the signatures don't need to change, but the comment describing the edit constructor should no longer claim it keeps the position for the list update.

The Toast in onBindViewHolder showing getUser_detail() looks like leftover debugging. It fires on every bind, so scrolling floods the screen with toasts. I'm dropping it. The tvName text stays as it is.

The cast to AllMainActivity after the local change is unchanged, so the existing caveat about it still applies. A test should cover a delete whose response arrives after an earlier row was removed and check that the comment with the matching id is the one gone. It should do the same for an edit and for a success response whose id is no longer in the list, where nothing should change. It should also check that a click arriving while the holder's position is NO_POSITION is ignored without a crash.